The live home screen loads its room-list fragment through a base-activity fragment-switching helper whose name has changed in the shared base classes. The screen needs to follow that rename, or it no longer compiles and the room list never appears.

In the setup path, LiveHomeActivity lazily creates NewLiveRoomListFragment if it is null. It then calls switchFragment with the container id fl_live_home_container, the fragment, and its simple class name as the tag. The shared base API is being renamed, and this call site has to use switchFragmentVarargs. The same kind of rename is happening across the project, for example clone to clone_2, flush to track, and launch to start. I take the new helper to keep the same behaviour for these three arguments. The container, fragment and tag stay exactly as they are. I'm not adding a local wrapper that keeps the old name, because that would hide the migration.

The app-bar state listener is still attached right after the switch, so the order of calls does not change. Any other activity that calls switchFragment also needs updating, and I still need to check LifeBaseMvpActivity's signature for that. A test should open the live home screen and confirm that NewLiveRoomListFragment is attached under its class-name tag in the container.